The helper in Start that waits for a server-filled list and lays it out only hands back the text of each row. Jobs tests need more than that. A test has to click a row, or check more than its text, and it has to wait for other things the server drives, like a follow-on screen or some state, which have nothing to do with a list. Tests should be able to get the row views themselves and wait for any condition, within the same time limit the list wait uses now.

Right now `rows(View)` runs a loop that sleeps 50 ms and idles the main looper. It stops after 100 rounds or once the list is ready. For a RecyclerView, ready means an adapter is set. For any other ViewGroup, it means there is at least one child. After that it measures and lays out the list at 1000 by 100000, copies the text of each child TextView into a string list, and returns that. The readiness condition is built into the loop, and the views are thrown away. A test that wants to click a row, or wait for something that is not a list, has nothing to use.

I'll move the loop into a public static `await(BooleanSupplier)`. It keeps the same 100 rounds of 50 ms, idling the main looper each round, and stops early once the supplier is true. Then `rows` calls it with the old condition as a lambda. Two things need care. The lambda needs an effectively final local, so `group` becomes final. And the old instanceof test was written against `list`, so it now checks `group`, which is the same object. `rows` returns `List<TextView>` and does the same casts as before. Callers that want strings map over `getText()`, the way `home()` now does and the way a `texts` helper in the new jobs test does. I'm choosing a BooleanSupplier over adding more special-case wait helpers. Any test can then state its own condition, and there is only one loop to maintain.

The jobs tests import both `await` and `rows` statically, so both have to stay public static. The behaviour to pin down is this: `rows` still returns every laid-out child in order, and `await` still gives up without throwing when the condition never holds.